The steam generator pilot test does not exercise the pilot as a user meets it. It builds a fresh PWR_SG_controller directly instead of picking the pilot from the project's pilot list. It then overrides the sample's parameters and forces the two-step algorithm. Because of that, the path users actually take is unverified: the default one-step off-design calculation from the pilot chosen in the project, with the sample's own settings. The test should follow that path and check that enlarging the design surface gives a physically consistent new primary inlet temperature.

Right now the test opens pwr_sg.prj and instantiates PWR_SG_controller on its own. It runs the initial settings and checks the design-point duty and surface. For the off-design step it pushes a 5 % larger AdesignChaudiere and an explicit Hout through readCompParameters, then ticks twoStepAlgorithm. So the controller the test checks is never the one the project opens through choosePilot. The algorithm checked is also not the default one.

I want the test to choose the pilot the way a user does. That means answering the project's choosePilot dialog with OK, which takes the first entry of the list (the PWR SG controller T) with the parameters the sample keeps. The controller then comes from project.pilotFrame. For the off-design step I set the surface field AdesignChaudiere_value to 10 % above the sized surface, leave the algorithm at its default, and call calculatePilot. I prefer this to readCompParameters, because that path rewrites parameters the sample already holds and hides whether the stored setup works.

Some assertions need to loosen or change meaning. The duty comparison should be relative, 1e-9 times the duty, rather than an absolute 1e-6, since the duty is large. The one-step algorithm is probably less tight than the two-step one, so I accept a precision residual below 0.01 instead of 5e-4. I also drop the check that AdesignChaudiere equals sg.A. The starting point is the sample's set surface, and I'd rather assert a physical balance.

The test should pin three things. First, the residual parsed from algorithmResults stays small. Second, the primary side's duty, the negated deltaH of the "primary inlet" transfo, matches the "feedwater inlet" transfo's deltaH within 1 %. Third, the primary inlet temperature falls by more than one degree below its earlier value, because a larger surface needs a lower driving temperature for the same duty. That margin keeps a solver that barely moves from passing. The test's name should describe this larger-surface inlet search.